In the publisher list activity test, the code that idles the main looper and then sleeps 10 ms is written twice: once inside `waitUntil` and once inside `rows`. Each copy handles InterruptedException on its own. This makes the helpers harder to read and lets them drift apart. Both should share one definition of "let the loaders and export threads run a little". Test behaviour must not change.

Right now `waitUntil` loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms, wrapping any InterruptedException in a RuntimeException. After the loop it asserts the condition. `rows` does the same idle-and-sleep body a fixed 50 times before reading the adapter's cursor. The two copies match, so I'll move the body into a private static `pause()` with a short comment. Each loop then just calls it.

I'm not changing `rows` to call `waitUntil` with some condition. That helper waits a fixed time because it has no clear "settled" signal to test for, so a fixed count of pauses is still correct there. The bounds stay at 500 and 50, the 10 ms sleep stays, and the interrupt handling stays the same. Nothing else in the file needs to change. No new test is needed. The existing tests in this class are the check: they should pass exactly as before, because timing and assertions do not change.